The toast helpers route each message through their own dedicated action class just to call back into the toast logic. This adds boilerplate classes that duplicate it. Each call should instead simply show the toast once an app instance is alive, with unchanged behavior. The parented inflate helper's return type should also say that it returns a container view.

Today both showToast overloads (text and string resource) pass a new ShowToastMessageAction or ShowToastResourceAction to AppActivityTracker.invokeOnAnyInstanceAlive. Those classes exist only to carry the message and duration until the tracker runs them. A lambda that captures message or messageResId and duration and calls showToastSafe does the same with no extra types. Before deleting the two action classes, I still need to check that the showToastSafe overloads do what their run methods did, and that nothing else uses those classes. The duration has to be passed through unchanged.

I am also tightening the generic bound on inflateLayout(layoutResId, parent, attachToRoot) from View to ViewGroup. Callers of this overload should get a container type, and any caller that expects a plain View subtype will then fail to compile. I have to go through every caller, and the bound must still fit what ContextOps.inflateFrom declares. A test should check that each showToast overload shows the right text and duration through the tracker.